MapViewActivity gets an AnalyticsTracker through its members injector, but that is the wrong dependency for what the activity needs. It should instead receive the lifecycle ActiveStateToggle, so that the map screen's active/inactive state is handled by the shared lifecycle callback.

Today MapViewActivityMembersInjector holds a Provider<AnalyticsTracker>. On injectMembers it assigns analyticsTrackerProvider.get() to instance.analyticsTracker, and the static injectDependency takes an AnalyticsTracker. The activity needs the ActiveStateToggle from the lifecycle callbacks package, so the provider type and the injectDependency parameter both switch to ActiveStateToggle. The AnalyticsTracker import is replaced by the lifecycle one. I keep the field names analyticsTrackerProvider and analyticsTracker as they are, even though the names become misleading. Renaming would also mean touching the field on MapViewActivity and every caller of injectDependency, and I want this step limited to the type.

Some other pieces probably need to match. The analyticsTracker field on MapViewActivity must be declared as ActiveStateToggle. Whatever sets analyticsTrackerProvider must supply a Provider<ActiveStateToggle>, because the doc comment says this class never assigns it and injectMembers fails if it is unset. Any code that calls injectDependency with a tracker has to change too. A test should inject through the provider and confirm the activity ends up holding the exact ActiveStateToggle instance it returned.